The shared binding type for the included line layout is still called IncludeBinding. That name is too generic: it does not say which layout it binds, and it reads like any include. We want one clearer name, used the same way by every binding that embeds the line, including MainTabBinding's home and mypage includes.

MainTabBinding declares homeBinding and mypageBinding as IncludeBinding. Its constructor takes them with that type, next to headerBinding and drawerBinding. Many other bindings also hold, cast to, or extend the same type. ViewPager2Binding, BaseFrameBinding and the LinearSection and LinearToolbar bindings hold it. DirectMessageBinding and ServiceInfoBinding cast bindings[] entries to it. ContentMarginBinding extends it. So renaming the type to IncludeLineBinding has to happen everywhere at once, or the casts and constructor calls stop compiling.

I am not keeping IncludeBinding as a thin subclass for compatibility. Java has no type alias, and the bindings[] casts would then fail at runtime unless the inflated objects were of that subclass. I also need to check that no layout or generated mapper still refers to the old class by name. That includes whatever constructs MainTabBinding, which must now pass IncludeLineBinding arguments. A build plus an inflation test of the main tab should pin down the result: homeBinding and mypageBinding must be non-null IncludeLineBinding instances.